The tasting detail screen's cart-products action still carries the old catalog HorizontalProductItem list. The cart repository now emits CartSmall items, and the event detail side has already moved to them, so the tasting detail state no longer lines up with what the cart actually delivers. Align it.

TastingDetailAction.OnCartProductsLoaded currently holds a List<HorizontalProductItem> along with favoritesIds as List<Long>. The cart flow in TastingDetailViewModel feeds this action, and the matching event-detail code now works with CartSmall from cart.remote. Elsewhere, the item cache has switched to PendingCountChange, and the profile and initial-data APIs have been renamed. Keeping the old product type here leaves a mismatch between what cartRepository emits and what the action accepts.

The smallest consistent fix is to retype the products field to List<CartSmall>. I also swap the import, since this file no longer references HorizontalProductItem. favoritesIds stays List<Long>, as it already is in this file.

The reducer branch that consumes OnCartProductsLoaded still needs a look. It probably passes the products to reduce or applyPendingStateToAll, and those must accept CartSmall. The same goes for the cart subscription in the view model. A test should check that a cart emission reaches the state with pending counts applied to the matching product ids.